The generated JSON deserializers build their field maps and name sets through factory calls such as Maps.b(), Maps.c() and Sets.a(). These names are unclear and differ from file to file. Their per-field lookup override is also still called getJsonField. The deserializers should use readable collection factories and match the field-lookup name that the base FbJsonDeserializer and its callers now expect. Otherwise fields are missed or the code is hard to maintain.

Right now this model deserializer fills its field map from Maps.b() and builds the name set in getJsonFields from Sets.a(). Sibling deserializers use Maps.c() for the same purpose, so nobody can tell from the call what kind of collection comes back. The instance lookup overrides getJsonField and falls back to super.getJsonField for unknown names. The base lookup is now named getField, so this override has to follow. If it does not, @Override probably fails to compile, or the "text" entry silently stops being consulted. I am switching to Maps.newHashMap() and Sets.newHashSet(), which say plainly that they return mutable hash collections. That fits here, because the map is wrapped unmodifiable afterward and the set is a fresh per-call copy. Everything else stays as it is: the reflective getDeclaredField("text") that fails with an unchecked exception, the fallback to the base lookup, and the null check on the inherited set.

The same rename and factory swap applies to every generated deserializer, including the PDU video, tag-location and targeting ones, and to their callers. Any remaining getJsonField call sites still need a look. A test should check that getField("text") returns the mapped field, that an unknown name reaches the base lookup, and that getJsonFields contains "text".